The recharge flow's field names are misleading, and that makes the amount-submit path hard to follow. The value that holds the recharge amount in hundredths is called errorCode. The selected bank's code is called sellerId. The running wap-URL task is called payInfo. The spinner's bank code list is called cardValues. The parsed whole-number part is called fractionAmount. Anyone reading the click listener or the wap-URL task has to reverse-engineer what each value really is. Each should be named for what it holds, with comments to match. Behavior must not change: validation limits, messages, the request sent and the URL handling should all stay exactly as they are.

In the click handler, the text of the whole-number and fraction fields is read and both-empty input is rejected. The whole part is parsed into a local called fractionAmount, and the fraction into fractionValue. The combined total in hundredths is then checked. Above 10000 is rejected as too big, zero is rejected as too small, and anything else is stored on PayActivity as errorCode. When the network is available, the spinner position picks an entry from cardValues and stores it as activity.sellerId. A BankAmountRequest is built from sellerId and errorCode. A WapUrlTask is kept in activity.payInfo and submitted. Every one of those names describes something other than what it carries. An "error code" that is really an amount is the worst of them, because it invites someone to treat it as a status value.

The fix is purely naming. On PayActivity, errorCode becomes rechargeAmount, sellerId becomes bankCode and payInfo becomes wapUrlTask. In the listener, cardValues becomes bankCodes, fractionAmount becomes wholeAmount, and the local manager variable becomes request. The existing comments say the value sent with BankAmountRequest is the amount in hundredths and that the spinner position indexes the list. I keep that wording and update the identifiers in it. I could have added comments explaining the old names instead. But the fields are package-private and used across files, so a comment beside a wrong name is just more to read past. Renaming fixes this at the source.

I am also removing the redundant locals at the top of onClick. Those are activity, editText and fractionField, which merely copied instance fields. fractionField shadowed the field of the same name, which made it unclear which one was used. Reading amountField and fractionField directly is equivalent, because those fields are final. The remaining `this.activity` references resolve to the same final field, so they stay as they are.

Other files have to follow. PayActivity's field declarations change. WapUrlTask reads payPage.activity.sellerId to decide whether to strip every "wap/" from the charge URL, so it now reads bankCode, and its comment changes from "seller id" to "bank code". Any other reference to errorCode, sellerId or payInfo on PayActivity probably exists elsewhere and still needs a search, since a missed one simply fails to compile. The ProgressTaskBase type of the task field stays the same.

Edge cases are unchanged by design. Whole 100 with fraction 01 still gives 10001 and is rejected. A very large whole part still overflows the int product, as the existing comment notes. I am not touching that here. A test should pin down three things. First, the stored rechargeAmount equals whole*100 plus fraction for valid input. Second, the too-big and too-small messages fire at the same bounds. Third, the bank code sent with BankAmountRequest is the bankCodes entry at the spinner position. A check that a non-empty bank code still strips "wap/" from the URL in WapUrlTask would confirm the cross-file rename.